In the company-name dialog, the buttons do the opposite of what users expect. Pressing cancel saves the typed company name, and pressing confirm just closes the dialog. Confirm should save the name and cancel should only dismiss, so people stop saving names by accident or losing what they typed.

CompanyDialogListener implements InputDialogCallback. Right now its onConfirm only calls dialog.dismiss(). Its onCancel reads dialog.getInputText(), shows a "正在保存..." progress dialog through CommonUtils.showProgressDialog on activity_, and goes on to save. The class comment even describes this inverted behaviour, so the bodies were simply attached to the wrong callbacks. The fix is to swap them: onConfirm gets the save path and onCancel gets the plain dismiss. The save logic itself stays the same. The input is still read before dismiss, and an empty name is still saved as given. I also update the class comment.

A sibling CompanyDialogListener with the same inversion returns the name via an Intent with code 101 and no companyId. I swap that one the same way. Other implementers of InputDialogCallback probably deserve a look for the same mistake. A test should check that onConfirm triggers the save or result with the typed text, and that onCancel only dismisses and saves nothing.